The keyboard-height callback for post detail still gets its dispatch seed values from `CpuGaugeCollector$$ExternalSyntheticLambda1.read()`. That helper lives inside a third-party performance library's package and has nothing to do with this screen. The call sites around it have moved to the app's own priority source. This callback should do the same, so that it no longer depends on that external class.

This callback calls `PostDetailActivity.dispatch` in two places. The first, inside the nested block, passes `CpuGaugeCollector$$ExternalSyntheticLambda1.read()` as the second argument. Its result, taken as an `Integer`, becomes the height saved through `KeyboardHeightStore.saveHeight`. The second computes `last` from the same `read()`. That value goes into the dispatch whose result is compared with `getInputPanelMode` to pick between the panel-specific handler and the return to resize mode (16). Why these values come from a class in a perf-library package is unclear. Sibling callers such as `DialogDismissClickListener` and `CommentDeleteCallback` are switching to `PriorityCache.currentPriority()`, so I am doing the same here.

The plan is to swap both `read()` calls for `PriorityCache.currentPriority()` and drop the now-unused import. I also need to check that `PriorityCache` resolves in this file's package, which is probably `o`, as it is for `CommentDeleteCallback`. If it doesn't resolve, I'll add an import. The argument positions and the magic constants stay the same. A test should confirm that the saved keyboard height and the branch choice between panel mode and resize mode behave as before.